RemoteConfig2 is imported under different local aliases in different files (RemoteConfigManager, SegmentsConfig, SegmentsManager, RemoteConfig). This makes the same class hard to recognise and search for, and "RemoteConfig" collides with a real class. Files should refer to RemoteConfig2 by its own name.

In the area-change logging flow, `app.config.RemoteConfig2` is imported as `RemoteConfigManager`. It is then used only once, to put `INSTANCE.toQueryString()` into the analytics params under "Firebase Remote Config". The same class goes by `SegmentsConfig` in the location presenter, `SegmentsManager` in the edit-profile view model and `RemoteConfig` in the Mixpanel logger. The location presenter also imports the real `app.config.RemoteConfig`, so the name `RemoteConfig` means a different class there than in the Mixpanel logger. I will drop the `as` alias and write `RemoteConfig2` at the call site. I am not renaming the class itself, because that would reach much further than this cleanup.

This touches naming only. The `INSTANCE` access and the "Firebase Remote Config" key stay exactly as they are. The other files need the same treatment, including the Hilt factory and `DateUtils2` aliases. There is no behaviour to test. A successful compile, plus a search that finds no remaining `as` aliases for these classes, is enough.